The reminder-settings entity now has a singular class name, since each instance is a single setting row. Account still refers to the old plural type in its to-many field, its lazy accessor and its observable, so it no longer lines up with the entity. Account should expose the same lists and streams under the new element type, with no change in behaviour for callers.

Account holds a lazily resolved to-many list, pridaDexReminderSettings. On first access, pridaDexReminderSettings() asserts the entity is attached and queries daoSession.getPridaDexReminderSettingsDao()._queryAccount_PridaDexReminderSettings(accountId). It then stores the result under a synchronized double check. observePridaDexReminderSettings() caches observePridaDexList() under the key "Account.getPridaDexReminderSettingsObservable". All of these are typed with PridaDexReminderSettings. The entity class is being renamed to PridaDexReminderSetting, so each of those generic types has to follow. The session's registerDao call also needs to register the DAO under the new class.

I change only the element type. The field name, the accessor and observable names, the DAO getter, the query method and the cache key all keep their plural names. I could rename them to singular for consistency, but that would touch every caller for no behavioural gain. The plural still fits them, since they return lists. The lazy-load and synchronization logic stays untouched.

I still need to check that observePridaDexList() and the DAO query now produce the singular type, and that the reset method clears the same field. Other code that imports the old class probably needs updating too. A test should confirm that pridaDexReminderSettings() returns the rows queried for the account's id and keeps returning that same cached list until reset. It should also confirm that the observable emits lists of the renamed type.